The participant management screen tells response types apart using bare numbers: 130, 131, 140 and 143. The reader has to know which request each number stands for, and the code silently breaks if the shared definitions ever change. The comments explaining the refresh flow also repeat these numbers. The screen should refer to the project's existing named request-type definitions, so the dispatch reads as "delete member", "update block status" and so on. This is a readability and maintenance cleanup. Behaviour must not change.

Right now onResponseReceived checks the status first. If it equals "success", it compares requestType against literal integers. For 131, 140 and 143 it calls RequestManger.Getgroupmembers again to refresh. For 130 it clears arrayList and rebuilds from the response. The initial fetch in setup also relies on 130 arriving later, and its comment says so. Nothing in the numbers tells a reader which operation each one is.

The webservice package already has a Constants class, and RequestManger probably tags its calls with it. I'll import com.evmemex.webservice.Constants and map the cases as follows: 131 to Deeltegroupmem, 140 to update_block_status, 143 to delete_user_static_map, and 130 to Getgroupmem. The odd spellings stay as they are because other code refers to those names. I could add local named fields in this fragment instead, but that would duplicate values that must stay in sync with the sender, and that is the opposite of the goal. I still need to check in Constants that each name really holds the value it replaces. A mismatch would quietly turn a refresh into a no-op, or stop the member list from rebuilding. I also need to confirm they are int constants, so the == comparison stays valid.

The comments describing the flow change too. They should name Getgroupmem rather than "130", and no longer list the refresh triggers by number. The rest of the behaviour stays: non-success statuses and other success types still do nothing, and the lists are still cleared in place. A test should feed each named request type with a success status. It should assert that the three trigger types each issue exactly one new member fetch, and that Getgroupmem repopulates the list.